The message posting screen and the classes that work with it use misleading names. A flag is called "requires auth" but holds the allow-untrusted-SSL setting and only decides whether a custom HTTP client is used. The gallery label is called "choice" or "selected item", and the submit callback objects have their roles swapped in their names. Rename these so each one says what it is, with no change in behaviour.

Today MessagePostageActivity sets `requiresAuth` from `getAllowUntrustedSsl()` in the config. SubmitClickListener reads that flag only to decide whether to build a client with `AirplaneModeUtil.createHttpClient()` and give it to the task. Nothing about authentication is involved, so I'll call it `useCustomHttpClient`, which says what it controls. In the attachment dialog the string named `choice` is the gallery item's label, and AttachmentChoiceListener compares against it to pick the gallery intent over the camera. It isn't a selection. I'll name it `galleryItem` in both places. SubmitClickListener also calls its SubmitResultHandler `callbacks`, and SubmitResultHandler in turn calls its SubmitClickListener `callbacks`. I'll use `resultHandler` and `submitListener` so each name matches its type.

This is purely a rename, and the flag is a package-visible field read from another class, so every access has to move at the same time. Those are the activity's assignment and the check in SubmitClickListener. I'll search the project for any other readers of `requiresAuth` before finishing. Behaviour, dialog ids and the equality check stay as they are. A compile check plus a quick manual pass covering the gallery pick, the camera pick and a submit should confirm nothing moved.